When the wizard product screen is recreated, for example after a rotation, the fragment the user was working in is thrown away and a fresh blank one takes its place. Partly entered product data and fragment state get lost. After recreation the screen should keep the existing fragment.

Right now onCreate always builds a new ProductNewFragment and commits a replace into R.id.fragment_container. The comment says replace keeps a single fragment in the container, which is true, but it misses the real problem. On recreation the FragmentManager has already restored the previous fragment with its state. The unconditional replace then swaps that restored fragment for a blank one, so whatever the user typed is gone. Switching to add would be worse, because it stacks duplicates. The standard fix is to commit the transaction only when savedInstanceState is null, meaning the first creation, and let the manager handle recreation on its own.

The same pattern sits in WizardPaymentActivity and WizardEmployeeActivity, so I'm applying the same guard there and fixing the misleading comment in WizardPaymentActivity. A test should recreate the activity after a first launch and check that the container still holds the same restored fragment instance type, with its state kept and no second fragment added.